The JSON parsers, including SavedSearchParser, log through an unclear `h.a.a` helper with single-letter methods, which makes the log calls hard to read and maintain. Their debug and error output should go through the app's standard Timber logging, in the same way across all parsers.

SavedSearchParser reads the stream with ApiManager.readStream, logs the raw payload with h.a.a.a("Json: " + json), and builds a list of SavedSearch from it. Any exception is caught, reported with h.a.a.c plus the exception, and the parser still returns an ApiTypeResultList, which is empty if parsing failed before anything was added. The helper's class and method names say nothing about log level, so from context I read a as debug and c as error. I map them to Timber.d and Timber.e, keep the message text as it is, and import timber.log.Timber.

I don't add another wrapper. Timber is the logging facade the project is standardising on. The same swap goes across the sibling parsers: ListingKeysParser, SavedSearchResultMapper, MatrixContactParser, CartListParser and others. Output probably only appears where a Timber tree is planted, so I still need to check that. Parsing behaviour stays the same. A test should confirm that valid JSON still gives the expected searches, and that malformed input returns an empty list instead of throwing.